The servlet lookup code and its neighbours carry misspelled and misleading names. The public result type of `ServletMap.findServlet` is spelled `SeachResult`, its local variables repeat the typo, and a comment says "mutch". The sorted map of path-mapped servlets is called `filterMap` although it holds no filters. Nearby code has similar slips: `fiterConfig`, `servletconfig`, `indexLastSplash`, and an alias list named `listBeans`. These names make the dispatching code harder to read and search. The result type should be spelled `SearchResult`, every name should say what it holds, and lookup and dispatch behaviour must not change.

`findServlet` resolves a URI in three stages. It makes sure the URI starts with '/' and strips the query string and any ";…" path parameters. It then tries an exact match in `exactMatchServlets`. Next it walks backwards through a sub-map of `pathMatchServlets` until it finds the longest key that is a prefix of the URI. Last, it tries the extension entries. After each stage, a hit that `isExcluding` rejects is cleared. On success the method fills `servletPath`, `queryString` and `pathInfo`, splitting on the matched prefix for path mappings. Everything is carried in a public static nested class spelled `SeachResult`, and the local holding it is `seachResult`.

Nothing here is broken at runtime. The problem is the names. `SeachResult` is part of the class's public surface, so the typo spreads into every caller; `WebContainer.getRequestDispatcher` declares a `ServletMap.SeachResult seachResult`. The sub-map in the prefix stage is called `filterMap`, but it is a view over `pathMatchServlets`, so the name suggests servlet filters and misleads anyone reading the longest-prefix loop. I will call it `pathMap` so it matches the map it comes from. The "exact URI mutch" comment gets fixed in the same pass.

I am choosing a straight rename over keeping the old type name as a deprecated alias. `findServlet` returns the nested type directly. A leftover `SeachResult` would either be a second unrelated class or a supertype, and I don't want that just to spare one caller that I am updating anyway. The catch is that renaming a public nested class breaks any code that names it. I will update `WebContainer.getRequestDispatcher` along with it, but other references to `ServletMap.SeachResult` elsewhere in the project, or in anything built against it, still need a look before this is safe. Only the class name changes; the field names `servletProxy`, `pattern`, `matchedPattern`, `servletPath`, `pathInfo` and `queryString` stay as they are.

The same cleanup belongs in the nearby files, since they are read together when tracing a dispatch. In `WebContainer`, the `fiterConfig` parameter of both `createFilterConfigProxy` overloads becomes `filterConfig`, and `servletconfig` in `createServletConfigProxy` becomes `servletConfig`, including the Javadoc `@param` tags. The invocation handlers capture these parameters, so each reference inside the anonymous classes has to change too. `indexLastSplash` in `ServletRequestDispatcher` and `HttpServletRequestAdaptor` becomes `indexLastSlash`. In `ConditionFactoryPostProcessor`, `setTrueAlias` and `setFalseAlias` build lists of aliases, so `listAliases` fits better than `listBeans`. All of these are locals or parameters, so they cannot break callers.

Because the intent is zero behavioural change, I have to be careful with every occurrence in `findServlet`. The reset blocks, the break condition in the extension loop and the pathInfo split all read and write the same object, and a missed or swapped name would not compile. A wrong choice between the new local and some other variable could change results without any error, so I will rename mechanically and then re-read the prefix loop: `lastKey`, then `startsWith`, then `headMap`.

Tests should pin down that lookup results are unchanged. For an exact match, pattern and matchedPattern equal the URI and pathInfo is null. For a "/a/" prefix mapping, the request "/a/b" should give servletPath "/a" and pathInfo "/b", and a request for exactly "/a/" should still hit that key. An extension match should leave pathInfo null. A servlet that excludes the URI should cause a fallback, and when nothing matches all fields stay null. The relative-path handling for "./c" and "../c" in both dispatcher classes is worth a regression check as well.